A customer who saves a secure e-mail as a draft and later reopens it from the list of secure e-mails should get the form back with the saved subject and text. The subject list should offer the same topics as for a new message, so the customer can change the subject and send. The draft should then show as sent, and its reference should no longer open it.

In SecureEmailPortlet, the branch that reloads a pending file sets up the list of main banks from the stored draft and then runs the user-context security init. Unlike the path for a new message, it does not appear to fill in the topic details. So the subject select on a reopened draft probably comes up without its options, and the saved topic can't be shown or changed. The fix is to call initializeTopicDetails(pendingFile, data) right after initializeListOfMainBanks. This reuses the same helper as for a new message rather than copying its topic-loading logic into the draft branch, so both forms offer the same subjects.

The test should follow the whole path a customer takes. It saves a draft with topic GENERAL and some text. It finds the reference as a link in the MENU_SE_LIST page and opens the form from it, after turning &amp; into &. It checks that tnx_id, free_format_text and topic come back as saved. It then changes the topic to ACCOUNT, submits, and expects the message.ok.SE_SUBMIT text built from the ref and tnx. Finally, in the list row, the reference must be plain text and no longer a link, the row must show ACCOUNT, and it must show the N004_03 status label. The matching term-deposit scenario gets the same kind of test.